The tab binding classes, starting with the pattern-lock tab, depend on helpers with unclear names: an interface `a_2` and a static `f_2.z` for finding a child view by ID. Nobody can tell what they mean or where they come from. These bindings should read as standard AndroidX view bindings so they are understandable, fit the library's conventions, and work with code that expects the normal `ViewBinding` type.

Right now `TabPatternBinding` implements `a_2` and looks up `pattern_lock_icon`, `pattern_lock_title` and `pattern_lock_view` through `f_2.z(rootView, id)`. For each lookup it breaks out to the `missingId` block when the result is null. From that shape, `a_2` is probably the binding interface and `f_2.z` is probably a find-child-by-ID helper. I want to use the real names, `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I don't want to wrap or alias the unclear ones, because that would keep the confusing layer around. The null checks, the first-failure ordering and the cast of the root to `PatternTab` for `patternLockHolder` all stay as they are.

This isn't limited to one file. `TabPinBinding`, `TabRenamePatternBinding`, `ActivitySettingsBinding` and other binding classes use the same pair, so they all need the same replacement. Any callers that refer to `a_2` will need a look as well. The viewbinding dependency should probably be declared in the build. A test should inflate the tab layout and check that `bind` returns non-null views. It should also check that a layout missing one of these IDs still throws with that resource name.